On the truncated-cone screen, the calculation mode carries over from an earlier visit. If I pick the volume option, leave, and come back, the screen shows the surface-area option selected but computes volume. A freshly opened screen should always compute what its selected option shows.

Right now `kiek` in NupjautinisKugis is a static field. Its comment even says it is shared by every instance and survives recreation. The radio button clicks set it to 1 or 2, but a newly created activity never resets it. A new screen shows the first option selected while `kiek` may still be 2 from a previous instance, so the calculation branch no longer matches the screen. The same leak shows up in Robolectric tests, which open several instances of a screen in one process. I'll make `kiek` an instance field that starts at 1, matching the screen's initial state, and rewrite the comment. Resetting it in onCreate would also work, but there is no reason for the mode to be shared at all.

NupjautinePiramide and Piramide have the same static `kiek` and need the same fix. Recreation after rotation now also starts from 1. Whether the restored radio selection can then disagree with `kiek` still needs a look. A test should switch a screen to mode 2, open a fresh instance, and check that calculating gives the surface areas.